The tracking notification's action buttons break on Android 12 and later. The system rejects the pending intents the location service builds for them, because each one must declare whether it can be changed. The actions need to work again on current Android versions without changing what they do.

Right now createActionIntent builds an explicit Intent to LocationService with an action and the notification id as an extra. It wraps that in PendingIntent.getService using only the caller's flag. From Android 12 on, a PendingIntent has to state FLAG_IMMUTABLE or FLAG_MUTABLE, so this call fails there. Nothing fills the intent in at send time: the action and extra are fixed when it is built. That means immutable is the correct choice. I OR it into whatever flag the caller passes, so existing flags such as an update-current flag still apply. FLAG_IMMUTABLE only exists from API 23, so I still need to check what the module's minSdk is.

While I'm here, I'm switching the extra key from NotificationManager.EXTRA_NOTIFICATION_ID to NotificationCompat.EXTRA_NOTIFICATION_ID. The platform constant needs a newer API level, and the compat one doesn't. The service's side, where it reads that extra, should probably use the same key, so I should check that it still matches. A test should build each action intent and confirm the PendingIntent is created on an Android 12+ target. It should also confirm that tapping each action still delivers the right action string and notification id to the service.